On the select screen, reaching the point where an interstitial should appear can crash the app with a null pointer. This happens when the Facebook interstitial for the current page was never created, for example when the screen was opened offline. The Google branches already tolerate a missing ad. The Facebook page branches and the fallback branch do not. When no Facebook ad exists, the screen should simply show nothing and carry on as it does when an ad isn't loaded. Users shouldn't lose the screen over a missing ad.

In SelectActivity the show path picks a branch by the adsfsggggaaaaass flags and pageId. The showfbInter1, showfbInter2 and showfbInter3 branches call facebookInterstitial.isAdLoaded() directly. So does the fallback else branch. A comment on the showfbInter1 branch admits that this relies on loadInterAds having created the Facebook ad for the page. When that assumption fails, for instance when the screen opens offline, facebookInterstitial is null and the call throws. The Google branches already guard against a null ad, so the Facebook side is the odd one out.

The least disruptive fix is to add the same null guard to each Facebook condition: facebookInterstitial != null && facebookInterstitial.isAdLoaded(). A null ad then drops into the existing not-loaded path instead of throwing. I considered making loadInterAds always construct the Facebook object. That would mean creating ads that were never requested and would not help when loading is skipped altogether. Guarding at the point of use matches how the Google branches are written. I'll reword the comments so they describe the guard instead of the old assumption. Whatever the not-loaded path does next still needs a look to confirm it is reasonable for a null ad.

The same pattern exists in the Obc, Rbx and Tbc activities, so they get the identical guard for consistency. A test should drive each Facebook branch, plus the fallback, with a null interstitial and check that nothing is thrown and no ad is shown. A second case with a loaded ad should confirm that show() is still called.